Tests for login and for the profile and edit screens need an account that already exists on the stub server. Today the only way to get one is to click through the registration screen, which is slow, depends on location and the date picker, and couples every test to registration working. I want a one-call way for tests to register and OTP-verify a user directly against the stub server, the same way the app does, so each test can start from a known account.

The shared test helper class currently gives tests things like reading the latest OTP out of the stub server's SMS outbox: it matches six digits in `server.lastSms(mobile)`. But there is no way to put an account on the server without driving `RegistrationActivity` through its form, GPS fix and date picker. Login and profile tests only need a verified user to exist, so walking through the UI for each one is both slow and fragile.

I'll add a `seedUser` helper that posts to the same endpoints the app uses, `personalregistration` and then `personalotpverification`, under the `personaltrackingapi_v3` path on `server.baseUrl()`. The body keeps the app's field names, including the odd spellings `lattitude` and `coutrycode`, because the server reads those keys. The password has to go through `SecurityEncryptionManager.encrypt`, as the app does, or a later login with the plain password won't match. I'll fix the coordinates near Pune and fill gender and date of birth with constants, since these tests don't care about them. The OTP comes from the existing `otp` helper after registration. Going over plain `HttpURLConnection` avoids reaching into the stub server's internals and exercises the real request path.

The private `post` helper writes JSON as UTF-8 and then reads the response to the end. Reading it makes the call wait for the server, and `getInputStream` throws on an error status, so a failed seed fails loudly. The tests should show that a seeded user can log in, and that logging in with the wrong password still gives an alert.